HomeFactory implements the unclear C4.a_2 interface and exposes its value through n(). Kotlin code and the callers that moved to the standard kotlin.jvm.functions types cannot use it as a normal zero-argument function. It should be a standard zero-argument function whose result comes from invoke().

HomeFactory is a lazy-value factory. Its n() switches on kind: kinds 0 and 1 run actions, kinds 2 to 6 build objects from M(), and any other kind builds the AdController. It implements C4.a_2, which is used the way Kotlin's Function0 would be. The sibling suppliers, such as ServiceGetter, FragmentSupplier and SettingsObjectSupplier, are moving to Function0 with invoke(). The one-argument observers are moving to Function1, and ActionLambda now calls onDone.invoke() on a Function0. If HomeFactory stays on a_2, it no longer matches what those consumers expect, and a cast to Function0 would probably fail at runtime.

Here I only swap the import and interface to Function0 and rename n() to invoke(), leaving the method body untouched. I am not making it extend Lambda as some siblings do, because HomeFactory never extended D4.l_2. Any remaining callers of n() on HomeFactory, or casts to C4.a_2, still need a look. A test should check that each kind returns the same result through invoke() as it did through n().